In the order presenter, each network callback's onSuccess casts its ResultData argument to ResultData before passing it on to handleResponse. The parameter already has that type, so the cast does nothing. It clutters four nearly identical callbacks and triggers redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and lint output stays quiet.

There are four enqueue calls in OrderPresenterImpl, and each builds an anonymous HttpCallback<ResultData>. Its onSuccess(ResultData o, String responseStr, int deviation) forwards to a local handleResponse(final ResultData resultData, String responseStr, int deviation) while writing the argument as (ResultData) o. Because the callback is parameterised with ResultData, the compiler already knows o's type. The cast adds no runtime check that matters and changes nothing about which overload is picked. It is probably left over from a time when the callback was raw or typed as Object. I am dropping the cast in all four places and passing o directly.

I am not merging the four handleResponse methods or pulling the callback into a shared class, even though their shape suggests it. Their bodies may differ, and that refactor goes beyond a cleanup that should change no behaviour. Null handling stays the same: a null o goes to handleResponse exactly as before. This needs no other edits, since handleResponse's signature is untouched. No test is really needed, because the compiled behaviour is identical. A successful build, plus an existing success-path test for any of these order requests if one exists, is enough to confirm it.